The message box tests pass even when the screen is broken for a real user. They only check that a view exists or that its text matches. A row, announcement note or detail title that is hidden, zero-sized or off-screen would still pass. The tests should fail unless the elements they read or tap are actually visible. This matches how the rest of the suite is moving, so that UI journeys are checked the way a user would meet them.

Right now TelderoMessageBoxActivityTest reads elements in two ways. It casts findViewById to TextView and reads its text, as with tv_message_box_announcement_note and teldero_common_title. It uses assertNotNull on the result of MineTestSupport.findText, as with the welcome message and the "索未来客服" row. Either check is satisfied by a view in any visibility state, so a layout regression that hides the content goes unnoticed. The sibling tests are switching to a shared JobTestSupport.shown helper. It takes either an activity plus an id or a view, returns the view typed, and fails if the view isn't shown. I'll use it here for consistency rather than adding local isShown asserts.

Because shown returns its argument, the findText-then-assertNotNull pairs collapse into one expression, and the row variable still feeds the delete button lookup through getParent().getParent(). For the typed cases I use the explicit JobTestSupport.<TextView>shown form so getText() works without a cast. I leave the performClick on ll_message_box_announcement_item and the delete button as they are. I also keep assertEquals on the text, so the content checks are unchanged and only visibility is added. Once this is done, assertNotNull may no longer be used in the file, so that import probably needs a check. The tests should pin down that the announcement note, the welcome text in TelderoMsgActivity, the service chat row and the service detail title are all both present and visible.